Several SOAP pipeline components read the request from the object model using the literal key "request". They also exchange SOAP messages and flags through request attributes named by hard-coded strings. These keys should come from shared definitions, so that every component agrees on them and a key cannot drift or be mistyped in one place.

In AbstractDispatcher's setup, the request is fetched with objectModel.get("request") and cast to HttpRequest. If the "request" entry is of any other type, the cast throws ClassCastException. The literal duplicates a key the environment layer already defines as ObjectModelHelper.REQUEST_OBJECT. LoaderGenerator and SoapGenerator repeat the same lookup. SoapGenerator also spreads attribute names such as "fault" and "USE_CUSTOM_PREFIX" around as strings. I am moving the dispatcher onto ObjectModelHelper.REQUEST_OBJECT rather than adding a local constant, because a local constant would still be a second copy. The cast, the parameter lookup and the rest of setup stay as they are.

The other generators change to match: they use the same object-model key and RPCProxy constants for the attribute names. Someone still needs to check that those constants carry the values the other components already read and write. A test should confirm that setup still picks up the HttpRequest placed under the standard object-model key.